The Robolectric shadow of the AST SDK records the other listener callbacks, but not the property set and get callbacks. So tests cannot see or await property requests or their results. Tests need to check property setting and reading back, including the failing cases.

The shadow's @Implementation methods for onPinChangeEnd, onPinRequiredEnd and onTransactionEnd each pass their name and arguments to on(...). That records an event string, which tests wait for with await. The property callbacks have no such overrides, so a test that calls doSetPropertyRequest__N, doSetProperty__N, doGetPropertyRequest__N or doGetProperty has no recorded event to wait on. I'm adding overrides for onSetPropertyBegin, onSetPropertyEnd and onGetPropertyBegin on one line each, and for onGetPropertyEnd over three lines, in the same style, forwarding every parameter unchanged. That way the event strings mirror the real signatures: ttl and size for the end of a set, and value, type, ttl and size for the end of a get.

Tests should pin down a Begin event for each request on both devices. They should check that a successful set reports ttl 0 and the value size, and that a set with a non-ASCII key ends in a non-zero status with -1 for ttl and size. They should also check that a property set for one owner reads back with the same value, type and size under the same key and owner.